MyQaaUI still registers, unregisters and sends through the old network service accessor on AppCore. The other screens are moving to the queue-based network API. This screen should switch too, so that its topic-sync request and its type-56 response handling run through the same path as the rest of the app.

Right now MyQaaUI adds itself as a callback for response type 56 in onResume through AppCore.getNetService().addNetCallback and removes itself in onPause with removeNetCallback. syncTopic builds a SyncTopicPoster from timestamp, 0, 6 and the uin, then hands it to sendPoster. MyFavoriteUI, SuggestionUI, SettingUI and SetPersonInfoUI are moving to AppCore.getNetQueue(), using registerCallback, unregisterCallback and offer. If this screen stays on the old accessor it probably stops compiling or falls out of step with the rest of the app. The fix is to swap in the queue calls and keep everything else as it is, including the callback type and the poster arguments. I am not adding a wrapper or an adapter, because every other screen calls the queue directly.

The pairing between onResume and onPause has to hold, so that the screen only receives type-56 responses while it is resumed. reqMoreData and any other net calls elsewhere in the file still need a look for leftover uses of getNetService. A test should check three things: a type-56 response reaches the activity while it is resumed, it no longer reaches it after onPause, and calling syncTopic puts exactly one SyncTopicPoster on the queue.